The player icon activity passes bare numbers where named constants belong: its toasts give the duration as a literal 1, and the upload result check compares the status to a literal 0. A reader has to know the framework's and the upload thread's internals to see what these mean, and lint tools flag them. I want these spots to use the proper named values, with exactly the same behaviour, as part of a wider cleanup of this kind.

Today, in the no-SD-card branch, the error catch and the two "失败" catch blocks, GetPlayerIconActivity calls Toast.makeText with a raw 1 as the duration. In Android that value is Toast.LENGTH_LONG, so I can swap in the constant without changing what the user sees. In the handler's case 1, the HttpPostThread.HttpPostResult status is tested against 0 to decide whether the upload failed. The literal ties this activity to a detail of HttpPostThread, so I'd rather compare against a named success value, HttpPostThread.SUCCESS. Before I do, I need to confirm that it exists and equals 0. If it does not, the check would flip and report good uploads as failures, or hide real ones. The null check on ret must stay first so the status read never hits a null result.

The rest of the project is getting the same kind of tidy-up: Client_ZJH uses the AudioManager.ADJUST_RAISE and ADJUST_LOWER constants instead of 1 and -1, and redundant assignments in the HTTP thread classes are dropped. Here I keep the edit narrow and do not touch the upload flow or the messages. Not much needs testing, since behaviour should not move. A quick check should confirm that a failed upload still reaches the "上传失败" branch, that a successful one does not, and that the existing toasts still show as long toasts.